When a drawer item is picked while several checklist screens are stacked up, the screens underneath briefly come back while the stack unwinds, before the chosen drawer screen replaces them. A drawer pick should go straight to a fresh instance of the chosen screen, with an empty back stack, and without reviving anything that was underneath.

Today `showRootFragment` calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` and then commits a separate `replace`. The immediate pop runs on its own, so each fragment under the current one is restored and goes through its lifecycle. Only afterwards does the replace throw it away. That brings back a screen the user never asked for, and probably lets it run its startup work. The fix is to queue the pop with plain `popBackStack` and commit the replace with `setReorderingAllowed(true)`. The fragment manager then runs both together and can skip the intermediate states.

That optimisation also depends on how the popped records were committed. So `showFragment` needs `setReorderingAllowed(true)` on its transactions too, not just the root one. With an empty back stack the pop does nothing and the replace behaves as before. A test should open a screen from the drawer while deep in the checklist, then check three things. A new select-trailer fragment is shown, the back stack is empty, and the old screen was not brought back.